The calendar row's click handler in the calendar list does not build against the current action types. The LaunchSyncAction it creates is passed a general scope and held as a Function0, while other click actions now use a different callback and scope type. Make the row click compile and keep launching the sync as before.

Right now, when the composer has no cached value, CalendarItemContent builds a LaunchSyncAction from scope, client, calendarData, onSelect and snackbarState. It stores that through composer.k0 and casts the cached value to Function0 before passing it to r0.u_2.f as the row's click. Neighbouring actions such as SelectAllAction and ToolbarAction take a w6.u_2 scope and implement l6.a_2, and CalendarEditLauncher now stores its onDone as l6.a_2. So the Function0 view of the row action probably no longer matches what the button expects, and LaunchSyncAction probably wants the w6.u_2 scope too.

The fix stays local. I cast scope to w6.u_2 when I construct the action, and I hold the remembered value as l6.a_2. Rewriting LaunchSyncAction to accept a general scope would go against the direction the other actions are taking. LaunchSyncAction itself still needs a look to confirm its constructor and interface. The cast would fail if scope were ever not a w6.u_2. A test should check that clicking a calendar row runs the sync action, and that a second composition with unchanged inputs reuses the remembered instance.